BasicCheckBox reads its type attribute from the styled attributes by a raw position, 0, not by name. If the BasicCheckBox styleable ever gains, loses or reorders attributes, the checkbox quietly picks up the wrong value. The type set in layout XML should always be the value the view receives.

Both BasicCheckBox constructors that take an AttributeSet call obtainStyledAttributes with R.styleable.BasicCheckBox and then getInt(0, ViewType.CONFIRM.ordinal). That 0 is only right while checkBoxType stays at the first position in the generated array. The build can reorder styleable entries, and the same attribute names can be shared across declare-styleables. When that happens the lookup either fails quietly or reads some other attribute. The generated constant R.styleable.BasicCheckBox_checkBoxType always holds the correct index, so I'll pass that instead and keep the CONFIRM default.

The same hardcoded-index pattern appears in BasicButtonView, BasicRadio, BasicIconView and BasicSwitchView, so I'm fixing all of them together. Every call still gets a fresh TypedArray that is never recycled. That is worth a separate look, but it is not part of this fix. A useful test inflates a BasicCheckBox with checkBoxType set in XML and asserts viewType matches. A second test omits the attribute and expects CONFIRM.